The bitmap render job still reads the upload status as the old status type with a public photo size field, but the submit queue now reports its limits in a different form. The job must still take its size target from those limits, and pass null when none exist.

Right now the job reads SubmitQueue.getStatus() into an UploadStatus local and takes photoMaxMb straight off it as a field. It passes that value, or null when there is no status, as the size target to ImageCompressor2.compressToLimit, along with the max dimension and the transform read from pinController when the job runs. The queue now hands back a SubLimits object. SubLimits is probably a Kotlin class, so from Java its photo limit is reached through getPhotoMaxMb() rather than a field. This job has to follow that change. I could ask for a @JvmField on the new type, as LinkCandidate now does for linkId. But calling the getter keeps the Kotlin side plain, and this is the only place the value is read here.

The null check stays as it is: no status still means a null target. maxDimension still takes getStatus() directly, so its parameter type probably needs a look too. The other arguments stay the same. A test should cover two cases: with no status the target is null, and with limits set the target equals the photo max from SubLimits.